Confirming the printer name and serial number dialog runs the two printer write calls directly in the dialog's click handler, on the UI thread. A slow or stalled printer can freeze the screen. The set operation should work like the serial number query: the UI stays responsive and the success or failure toast still appears.

Today the positive button's onClick calls CA_Proto_SetSystemNameAndSerialNumber and then, only if that succeeds, CA_Proto_SetBluetoothNameAndPassword with "0000". Both run right inside the handler. The result then goes through runOnUiThread to show the toast. Because the && short-circuits, the Bluetooth write is skipped when the first call fails, and I want to keep that. The queries earlier in this activity already hand their printer exchanges to a worker thread. So I will wrap this same evaluation in a new Thread, keep the runOnUiThread toast logic as it is, and read name and serialNumber from the EditTexts before the thread starts, on the UI thread.

The test now has to change. Once the write is asynchronous, idling the main looper right after the click is no longer enough to see the toast. The test should poll with await until the SetSuccess toast appears, then go on to query the serial number and expect "SN-42".